Each time screen sharing starts, whether from a plain start, from accepting a promotion prompt, or from switching whiteboard mode on or off, the JNI path builds a fresh snapshot provider and discards it. Meanwhile the session controller already keeps its own screen-capture and whiteboard providers, and those are never the ones handed to the native controller. The session should use a single provider of each kind for its whole lifetime, so that anything the session holds or later does through its providers matches what the native side is really using.

Right now startScreenSharing takes only the JniMeetingClient and a mode. In whiteboard mode it calls setSnapshotProvider with a new JniScreenSharingController.DummySnapshotProvider. Otherwise it passes a new ScreenCapturerSnapshotProvider and then moves ScreenCaptureController to SCREEN_CAPTURE_REQUESTED if the capture controller is idle. ScreenSharingSessionController separately holds private screenCaptureSnapshotProvider and dummySnapshotProvider fields. So there are two sets of provider objects: the ones the session owns and the ones actually registered with the native controller. Whiteboard activate and deactivate both call stop and then start, so toggling the mode adds a new throwaway provider on every switch.

The cause is simple. The helper has no access to the session controller, so it cannot reach the providers the session keeps. performJniAction already has a controller in scope. I will add a ScreenSharingSessionController parameter to startScreenSharing and pass controller from each call site: ACTION_START, the PROMPT_PROMOTION_ACCEPTANCE branch, ACTION_WHITEBOARD_MODE_ACTIVATE and ACTION_WHITEBOARD_MODE_DEACTIVATE. Inside the helper, the two constructor calls become reads of sessionController.dummySnapshotProvider and sessionController.screenCaptureSnapshotProvider.

Another route is to cache providers at file level in this helper file. That would create a third owner, and the cache would live across sessions, which is worse. The session controller already owns these objects, so using its instances is the least surprising fix. It does mean the two fields have to widen from private to internal so this file can read them. Internal keeps them out of the public API, and I prefer that to adding accessor methods.

Some behaviour stays the same. The mode check, the start mode constants and the ScreenCaptureController state change are not touched, and stopScreenSharing keeps its current signature. The other promotion branch still calls acceptPromotion(MODE_DEFAULT) without setting a provider, and I am leaving it as it is. One thing to think about is reuse. The same provider instance will now be set again after stop and restart, and across whiteboard toggles. If either provider keeps internal state that stop does not reset, the second start may behave differently than it does today. I probably need to check what the providers hold before relying on this.

For tests, I want to confirm that after ACTION_START in default mode, the provider given to jniScreenSharingController is the same instance as the session's screenCaptureSnapshotProvider. After ACTION_WHITEBOARD_MODE_ACTIVATE, it should be the same instance as dummySnapshotProvider. Toggling whiteboard on, off and on again should keep setting those same two instances and never a new object. The promotion-acceptance path should pick its provider by the mode in params, falling back to default mode when params is null. The test should also still check that the capture state moves from idle to requested only in default mode.